The smart plug shows wrong power, current and voltage readings whenever a single-byte value is 128 or more, because it comes out negative instead of as the real reading. Single-byte watt, ampere and volt values should display as unsigned 0–255 so users see correct numbers.

In SmartPlugAccessory, the one-byte branch (case 1) for watt, ampere and volt passes _V_FCI[0] straight to setWatt, setAmpere or setVolt. It does this only when the payload length equals nFunctionCodeAmount. Java bytes are signed, so a raw byte such as 0xF0 widens to a negative int, and the stored reading becomes negative. The device means these as unsigned quantities. I want to mask with 0xFF at each of the three call sites so the value widens as 0–255.

I'm keeping the fix at the call sites rather than changing the setters, because the setters also take a second argument. Their behaviour for the multi-byte cases probably shouldn't change, and those branches still need a look to see whether they assemble bytes with the same sign problem. A test should feed single bytes of 0x00, 0x7F, 0x80 and 0xFF and check that the results are 0, 127, 128 and 255 for all three readings. Per the existing comment, 60 should still give "60.0000".